Several core types have names that do not match what they are. The type for the game world is called `Flags`, while the runtime switch values are spread across differently named holders (`RuntimeFlag`, `FlowSwitch`). The exception that every guarded block catches and passes on is called `Failure`. Code like the wander goal, camera helper, particles and world renderer is hard to read as a result: a field named `flags` is really a world reference. I want consistent, descriptive type names across the project, with no change in behaviour.

In the wander goal, the `flags` field is declared with the type `Flags`, but the value it holds is the world the agent moves in. Nearly every block in the goal's methods is wrapped in a try that catches `Failure` and throws it again through `rethrow`. That helper just returns its argument, so the same exception instance keeps moving up the stack. The nested labelled blocks (`typeChecked`, `checkRange`, `l1` through `l28`) pass caught failures between local variables and then rethrow them. Every one of those locals and catch clauses names `Failure`.

The trouble is the naming. `Flags` names the world type, yet code elsewhere also reads runtime switch values. `CameraHelper` calls `Flags.bits()`, `Frustum` calls `RuntimeFlag.value()`, and `FirstPieceLimit` calls `FlowSwitch.primary()`. So "flags" means two unrelated things depending on where you look. `Failure` says nothing about which exception it is either. My plan is to give the world type a world name and the exception a more specific name. That frees `Flags` to become the single home for the switch values, replacing `RuntimeFlag` and `FlowSwitch`.

Java has no type aliases, so I can't introduce the new names and leave the old ones working. A subclass or wrapper would leave two types in play. With the exception that is actively harmful: a catch clause only matches the type actually thrown or its supertypes. If some files kept catching the old type while the thrower moved to the new one, exceptions would skip those catches. So the rename has to be total, covering every catch clause, every pre-declared failure local, and every identity helper (`rethrow`, `wrapException`, `wrap`, `passThrough`). Those helpers exist in this goal and in the camera, particle, renderer, frustum and piece-limit classes at least. Other files probably need the same treatment and still need a look.

Order matters because the name `Flags` is reused. If the world type is renamed but the old `Flags` references are not all updated in the same step, or if the switch holders move into `Flags` early, some calls would resolve to the wrong class. Most would then fail to compile, but anything that happens to fit both would be a silent mistake. I'll rename the world type, then the exception, then fold the switch holders in, and check every remaining `Flags.` call site. In the wander goal I'll keep the field name `flags` and change only its type, to limit churn, even though the field name now reads oddly. Some doc comments, such as the one on `rethrow` and the one in `FirstPieceLimit`, still say "Failure" and should probably be reworded too.

Behaviour should be identical. The early returns for a null or dead target stay, as does the `requiredType` check with `isAssignableFrom`. The tick countdown, the repath delay for distances past 1024.0, and the `stop()` call when a path exists are all untouched. Only type names change.

Tests should pin down that behaviour. Starting the wander goal should be rejected for a null target, a dead target, and a target whose class isn't assignable to `requiredType`. It should be accepted when `requiredType` is null. An exception raised inside one of the guarded blocks should reach the caller as the same instance, not wrapped or swallowed, which proves the renamed catch clauses still match the thrown type. A clean full build is the main check that no stale reference to the old names remains.